The document cache database helper has several problems. Loading a document's info fails silently: a database error is logged and the caller gets null, which looks exactly like "no such document". Repository lookup by local path matches on a plain string prefix, so a file in a sibling folder whose name starts with the same text lands in the wrong repository. Listing documents with no dataset and no repository builds a broken query. Every entity manager request also builds a new, costly factory. Load errors should reach the caller, matching should respect folder boundaries, an unfiltered listing should work, and factories should be reused.

Right now the two document-loading paths catch any exception from the entity manager, log "Unable to load document info" with the internal id, and return null. Both methods also return null in their else branch when there is nothing to look up, so callers cannot tell a missing document from a failing database. I want the catch blocks to rethrow as a TargetInvocationException. It is already imported here, and I give it the class name, the original message and the cause. I keep the log line so nothing is lost in the logs. I still need to check whether these methods' declared throws clauses, and their callers, handle this exception type cleanly.

The repository search walks the array and returns the first repository whose dataset and type match and whose local path is a prefix of the given path. The startsWith test is the flaw: a root of "/data/repo" claims "/data/repo2/file". A bare startsWith with a trailing separator appended would instead miss the root path itself, and it would double up when the stored root already ends in a separator. So I add a small helper with three rules. The path must start with the root. Then it counts as under the root if it equals the root exactly, or if the root already ends in '/' or '\', or if the next character after the root is '/' or '\'. I accept both separators because the stored paths may come from either platform, and the existing strip helper below already deals with a trailing separator. The first-match-wins order and the null checks stay the same.

In getDocuments the query text always ends with " WHERE ", and conditions are added only for non-null filters. When both dataset and r are null, the result is a query ending in WHERE with nothing after it, which the provider rejects. The simplest fix is to add the WHERE keyword only when at least one filter is present. The existing AND-joining logic then stays untouched, and an unfiltered call returns every AdmDocument.

getEntityManager calls Persistence.createEntityManagerFactory on every invocation. The comment admits this, and no factory is ever closed. Factory creation is expensive and may hold connection pools, so I cache factories in a static map keyed by persistence unit name. The map is a plain HashMap guarded by synchronizing on itself, which is enough at this call rate and avoids check-then-create races that would build duplicate factories. If a cached factory has been closed, isOpen is false, so I create a fresh one and replace the cached entry. The null check after lookup and its error log stay as they are.

A few edge cases to keep in mind. Anything that closes a factory elsewhere now affects later callers, but the isOpen check covers that. Code that currently treats a null return from the load methods as a failure will now see an exception instead and may need adjusting; that needs a look across callers. Paths with mixed separators match only if the root is stored in the same style as the path, as before.

Tests should pin down the following. A root of "/a/b" matches "/a/b", "/a/b/x" and "/a/b\x", but not "/a/bc/x". A root ending in a separator matches its children. An unfiltered getDocuments produces a valid query with no WHERE. Two getEntityManager calls for the same unit share one factory, and a closed factory gets replaced. A simulated persistence failure during load surfaces as TargetInvocationException rather than null.